Navigation through the hub is covered by tests for drill-downs, filtering and movie details. Nothing covers a series that appears in a hub lane. Users reach a series such as "Harbour Tales" from the highlights lanes. They expect to see its seasons and episodes. Tapping an episode that is on air now should start playback of the channel that carries it. A regression test should guard this whole path end to end.

HubNavigationTest opens the app through open(...) and drives it with click and texts. It waits with idleUntil and checks the fragment on screen with screen(). Its existing tests stop at movie details and film ordering, so the series path has no coverage. My new test opens the channels section first. It waits until ChannelCache.loadChannels returns something, because the player probably resolves a playable stream from the user's cached channels. Without that, tapping the episode could never produce a playable. I then switch to highlights with performIdentifierAction on the navigation view's menu instead of reopening the activity. That keeps the cache state I just warmed.

After clicking "Harbour Tales" I wait for an episode title and assert the screen is SeriesFragment. I also assert that both seasons and an episode from the first season are listed, and put texts() in the failure message so a mismatch is readable. Tapping "Harbour Tales: The Storm" should land on MainFragment with a non-null playable. Checking only that something plays would be too weak. I therefore pull the stream id out of streamUrl, between "/streams/" and the next slash, and ask the backend store which channel it belongs to. That should be "kids". This pins down that the on-air episode plays its own channel and not any channel. The fixture data behind these names probably needs checking before I rely on it.